The field names in the Max_Water activity and its sibling gauge screens are out of step. Max_Water still calls its text view valueText and its stored float lastValue, while sibling screens are being renamed. These names should match across the screens so the code reads the same way everywhere.

Max_Water keeps a float lastValue and a TextView valueText. In onCreate it binds valueText with findViewById(2131361809), the same id the sibling gauge screens use for their bubble-style label. Max_Temp now calls that view bubbleView, so I rename valueText to bubbleView here as well. lastValue becomes coolantTemp, because on a water screen the float probably holds the coolant reading. The behaviour stays the same: the layout id 2130903100, the "Water" intent action, the back button and the progress bar binding are all untouched.

These are package-visible fields, not private ones. That means the helper classes for this screen, such as the receiver and any runnables that read or write lastValue or valueText from outside, probably refer to them directly. I still need to find and update each of those helpers, or the build breaks. No test is needed beyond a compile and a check that the water screen still updates its text and progress bar when a "Water" broadcast arrives.